NavUtils.currentEntry, along with similar null checks across the codebase, calls an unclearly named helper, w_2. Readers cannot tell what the check does without looking it up. These checks should use the standard Kotlin intrinsic null checks so that their intent is obvious at the call site.

Right now currentEntry passes the back stack entry and then the result of getDefaultViewModelProviderFactory to w_2.d, each with its caller-supplied message, and returns the factory. The name w_2.d says nothing about what it does. The doc comment describes the behaviour only as "passed to w_2.d", which adds no information. Other files use w_2.f for expression checks, w_2.g for parameter checks and w_2.b for equality. They are being moved to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here both values are checked expressions, so checkNotNullExpressionValue fits both calls. I am not treating entry as a parameter check. That keeps the call consistent with BackStackEntryProvider, which checks its NavBackStackEntry the same way.

The import changes to kotlin.jvm.internal.Intrinsics, and the doc comment needs to name the new call. The order and messages stay as they are: entry first, then factory, then return. Whether j1.w_2.d behaved exactly like checkNotNullExpressionValue still needs a look. A test should confirm that a normal entry returns its default factory unchanged.